Confirmation dialogs across the process screens compare the answer from Mensagem.exibirMensagem with a bare literal 1 to detect a "No" reply. A reader can't tell what that number means without a comment. The checks should state plainly that they test for a negative answer, with unchanged behavior.

In SCE0301P1, the save path asks "Confirma a execução do processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment above explains that 1 aborts. The same pattern appears in many other TelaProcesso screens, some with their own comment explaining the number. The magic value is the problem. Swing's JOptionPane.NO_OPTION is 1, so comparing against that constant keeps behavior identical and makes the check read as what it is. This probably holds as long as Mensagem passes through JOptionPane's return codes, which is worth a quick look.

The only extra work is importing javax.swing.JOptionPane in each file. I'm not inventing a local constant or changing Mensagem's signature. That would ripple further, and the standard constant already expresses the intent. Because the value is the same, I expect behavior to stay unchanged, and a test would confirm that a "No" reply still aborts before saving while "Yes" proceeds.